The session replay calls in the app use unclear single-letter names such as `c`, `c.b` and `c.a`. Code that checks whether a replay session is running is therefore hard to read and easy to get wrong. Callers should use the descriptive names of the session replay manager and its members, so intent is clear.

In MyProfileFragment, the avatar is added to SensitiveViews.views only when `c.b` is non-null. The name `c.b` hides what this check means. The `c` class is the session replay manager, and `b` holds the screenshot helper, which is present only while a replay runs. Callers should use `SessionReplayManager` and `screenshotHelper`. Here that means swapping the import and the null check. The behaviour stays the same: the avatar is registered only while a helper exists, and a null `ivAvatar` is still skipped.

Other callers need the same rename. These include ContinuationHandler, ProfileAndSettingsFragment, DeepLinkVideoCoroutine and BaseMainActivity, which also uses `INSTANCE`. SessionReplayStarter and SuspendTaskContinuation need it too, with their `eventTriggerJob`, `applyRecordSessionsPercent`, initializer and error-reporter names. A wrapper or alias would keep the unclear names alive, so I'm not using one. A test should check that the avatar is added only when `screenshotHelper` is non-null, and that it is left out otherwise.